Currency preferences are opened with a bare numeric mode literal (0) in the past-jobs adapter and the past-jobs fragment. The literal hides its intent and is easy to misread or mistype. These calls should state the private access mode explicitly. Behaviour must not change.

In the PastJobsAdapter constructor, getSharedPreferences is called with Utils.PREFS_NAME_CURRENCY and the literal 0. It then reads the currency symbol and the common-values ratio, which defaults to "1". YourJobsPastFragment's getPastJobsCall does the same and reads the language short name. A 0 only means MODE_PRIVATE if you already know the constant. A reader could take it for a flag that has not been set, or swap it for another number. Context.MODE_PRIVATE is the named form of the same private mode. So I use the constant rather than adding a local alias or a helper in Utils, because the framework already provides the name.

Both calls should change together so the convention stays consistent. The fragment file needs Context imported if it does not already have it. The adapter already takes a Context parameter, so it probably has the import. Other places that open this prefs file with a literal probably deserve a look too. Nothing in the behaviour changes. A test only needs to confirm that the stored symbol, ratio and language code still come back as before.